MainActivity opens the Bluetooth settings screen and handles the result using a bare literal request code, 100. Other activities use the same value for the same purpose. The numbers say nothing about their meaning, and nothing ties the launch to the check that reads the result. If one changes without the other, the re-prompt loop breaks silently. The request code should be readable and defined in one place.

Right now MainActivity calls startActivityForResult with ACTION_BLUETOOTH_SETTINGS and the literal 100. onActivityResult then switches on case 100. It reads the adapter state and connects the service if Bluetooth is on, and otherwise prompts again until the user cancels. The only link between the two sites is a comment that explains 100. ChoiceActivity repeats the same literal for its own Bluetooth settings request. The project already has a Constants class, so I'll use a shared named constant there, BLUETOOTH_SETTINGS_REQUEST_CODE, rather than a private field in each activity. That way all callers agree on one value. It has to be a compile-time constant so it can still be a switch case label.

The comment shrinks to describe the purpose instead of the number. Behaviour shouldn't change, provided the constant keeps a value that doesn't collide with other request codes these activities use. I'll check that. A test should confirm that a settings result with this code still leads to connectService when the adapter is enabled, and to the re-prompt when it isn't.